The hub screen never shows the stories row. The stories carousel belongs on the hub: loading it, failing to load it, showing the loaded feed and tapping a story should all reach the presenter. Today the hub's content adapter has no delegate that can render a stories item, so a stories row built by the store cannot appear. Customers miss the stories feed, and the hub cannot react to story taps or load failures. I want the hub list to render and wire the stories row.

The adapter provider builds the hub's delegate list from presenter callbacks. It has the emergency notification delegate, the previously purchased products widget and others. A comment there lists the rows the adapter is still missing: user info bar, shipping info, stories, product slider, recipes and spacer, because their delegate factories do not exist yet. Stories is on that list, so nothing in the list matches a StoriesUiState item. The presenter is gaining a stories interactor, the InAppStory manager and stories messages (loading, loaded, load error), so the store can drive the row's state. It still needs a view delegate.

I am adding a Kotlin delegate, hubStories. It is matched by StoriesUiState and inflates the stories-with-skeleton binding. On bind it hands everything to StoriesListConsumer, which drives the SDK list from the row's load state. It takes four callbacks: load start, error, loaded, and story click with the story's title. In the Java provider I wrap each callback as a lambda that calls the presenter (onStoriesLoadingStart, onStoriesLoadError, onStoriesLoaded, onStoryClick) and returns Unit.INSTANCE, the same way the other delegates are wired. I put it right after the emergency notification delegate. I also drop "stories" from the comment, since the comment should only list rows that are still missing.

Edge cases: the delegate treats an empty feed as an error, so onStoriesLoadError must cope with that and not only with network failures. Rebinds happen often, so I should check that StoriesListConsumer does not restart loading on every bind. A test should confirm three things: a StoriesUiState item is handled by this delegate, and each callback reaches the matching presenter method with the error or title passed through unchanged.